The vertical/horizontal eased list class has a vague name, LangLa_Scroll, that reads like a scrollbar and sits poorly beside its subclasses (the grid one and Scroll2D). Give it a name that says it is a scrolling list. Callers and tests must keep working.

The base class eases pos toward index*itemSize, and orientation picks the axis. It backs mTextBox, LangLa_TextArea, LangLa_ChatTab, LangLa_InfoPanel, LangLa_TextPopup and the drawSkin hooks in LangLa_Control and LangLa_Element. I am renaming it to LangLa_ScrollList and the grid subclass to LangLa_GridView. Aliasing the old name with a thin subclass is the other option, but it would leave two names for one thing. Since every user is in the project, a straight rename is cleaner. Constructor arguments and fields such as clickedIndex stay as they are, so behaviour does not change.

In this test, the helper that builds a fake row list and the cast of the reflected optionList field in LangLa_ChoiceDialog both name the type, so both have to follow. The cast matters most. If the field's declared type is missed elsewhere, compilation fails, because LangLa_Scroll no longer exists; the cast would not be the thing that fails at runtime. So the menu-picking shop tests must still compile and still reach the dialog's onHit path.